Level zero generation reads its radius from the client's render-distance setting. That breaks on a dedicated server, where no client exists, and it ties world generation to one player's settings. Generation should run only on the server and size its area by the server's view distance.

Right now CreateLevelZeroProcedure checks only that the entity's level is immersive_backrooms:level_zero. It then takes R from Minecraft.m_91087_() options, so the square of chunks it marks runs from chunk-R to chunk+R+1 and depends on the local client. On a dedicated server that class is missing. In single player it probably also runs on the client-side level. I'll add a !m_5776_() guard on the level so only the server generates. I'll read R from entity.m_20194_().m_6846_().m_11312_(), the player list's view distance. That value is the same for every player, which the client option need not be. Every use of R in the loops, the corner positions and the spawn-chunk check has to switch together, or the offsets will disagree.

The test in CreateLevelZeroProcedureTest also calls Minecraft directly to find the expected corners. It needs to take r from server.m_6846_().m_11312_() and drop the client import. It should still check that after one tick each corner from -r to r+1 is marked exactly once and that the spawn and forts are placed. The HostTest setup in the other test files probably needs a look so the server's player list reports a view distance.